Long-pressing a subforum or topic opens its action menu or hide dialog, but the press is still reported as unhandled, so the normal click handler fires afterward as well. A long press that opens a menu should be consumed, and only unhandled long presses should fall through to a normal click.

Today `onLongClick` in `ItemLongClickListener` always returns false. That holds even after it calls `subforumPresenter.showActionMenu` for a `Subforum` or shows the `AlertDialog` with the hide option for a `Topic`. The trailing comment says this is on purpose, so a normal click can still fire after the long press. In practice that means the item's ordinary click action, probably opening the subforum or topic, runs on top of the menu the user just asked for. The fix is to return true right after each menu or dialog is shown. The final false then stays only for the paths where nothing opened: the guarded conditions fail, or the item is neither type. I also reword the comment so it matches this.

I could instead drop the early returns and track a flag. With only two branches, that adds nothing. A test should long-press a subforum and a topic in the states where the menu or dialog appears, and check that true is returned and no click is delivered. A second test should confirm that false is still returned when no menu is shown.